The store-owner tests read server records through their own helper on StoreOwner, while the customer tests already have a general helper for the same job. Store-owner assertions on goods, orders, comments and users should go through that shared helper. That leaves one way to inspect test-server state and removes the duplication.

The goods grounding tests check the outcome by calling StoreOwner.held with a table, a key column and an id, then reading "status" off the returned JSON object. Other store tests do the same for orders, returns, comments, groups and users. Some also call StoreOwner.nextStarted to grab the next launched intent. Neither helper is specific to a store owner. They just look at test-server data or the shadow application. Shopper already exposes open and nextStarted, so record lookups belong there too. I'm making Shopper.record the one lookup with the same table/column/value signature. That way each call site is a plain rename, and assertions like "1" after grounding and "0" after an empty selection keep their exact meaning.

StoreOwner keeps its genuinely store-specific helpers such as logIn and row, so only the data and intent helpers move. Files that don't yet import Shopper, like the associate-account test, need the import. The assertions themselves shouldn't change. They still need to show that goods 4 flips from "0" to "1" only when an item is selected, and stays "0" when nothing is selected.